The private helper in BillingRepository that checks whether subscriptions are supported carries a stray "2" suffix. It reads like a leftover duplicate and invites confusion. Rename it to a plain, descriptive name so the billing code is easier to read and maintain.

Right now `isSubscriptionSupported2()` asks `playStoreBillingClient.isFeatureSupported` about `BillingClient.FeatureType.SUBSCRIPTIONS` and, per its doc comment, starts a reconnect when the service is disconnected. It is used in the purchase query path to decide whether to also query `SkuType.SUBS`, and the comment there says subscriptions are skipped when it returns false. The "2" suffix adds nothing. It suggests a second version exists, which is unclear, and it makes the code harder to read.

I'll drop the suffix, giving `isSubscriptionSupported()`, and update the one call site before the SUBS query. Behaviour stays the same: the body, the reconnect path and the condition all remain as they are. Since the function is private, other callers can only be inside this class. I still need to check that no other member already uses the new name, otherwise the rename will not compile. No new test is needed beyond the build passing and any existing purchase-query tests still passing.